The lens event and action classes in app.lens2 validate and compare lensId through several different helpers with unclear names, such as k42.j and k42.g. UnlockLens and its siblings should use the standard Kotlin intrinsics instead. That makes intent readable and keeps null checks and equality consistent across the package.

Right now UnlockLens imports app.lens2.k42. Its constructor calls k42.j(lensId, "lensId") to reject a null parameter, and equals compares lensIds with k42.g. The names say nothing about what they do. Across the package the same two operations go through k42, Checks, NullChecks, or single-letter Intrinsics methods, so a reader has to look up each helper. The constructor argument pattern and the equals usage suggest they are a parameter null check and a null-safe equality. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than renaming k42's methods, because the Kotlin runtime already provides exactly these.

The import changes from k42 to Intrinsics. The behaviour of equals otherwise stays the same: the early returns and the lensId comparison keep their shape. Sibling classes such as OpenLens, HideLensEvent and LensTagKey need the same swap, and k42's remaining callers still need a look. Tests should check that passing a null lensId throws with the "lensId" name, and that two UnlockLens instances with equal ids are equal.